NavClickListener is hard to read for something so small. Its constructor parameter has the unclear name initializek rather than matching the kind field it fills. Each branch of onClick also stores the host activity in a throwaway local before building an Intent. The class should read cleanly while behaving exactly the same: the same three screens should still open for the same kind values.

NavClickListener takes a HomeFragment and an int. The int is stored in the final field kind through a parameter oddly named initializek. In onClick, a switch on kind builds an Intent. Case 0 goes to AddCoinActivity, case 1 goes to WithdrawNewActivity, and every other value falls to DisawarActivity. Each branch first copies target.getActivity() into its own FragmentActivity local, named fragmentActivity3, fragmentActivity2 and fragmentActivity. That local is used once and is only noise.

I'll rename the parameter to kind and assign this.kind = kind, which is the usual Java form. I'll pass target.getActivity() straight into each Intent constructor. With no local left, the FragmentActivity import is unused and goes too. I'm not merging the branches into a single startActivity call. That would be a structural rewrite, and the goal here is readability with identical behaviour. Order of evaluation doesn't change, and a null activity reaches Intent exactly as before. A test should confirm that kinds 0 and 1, plus any other value such as 2, start AddCoinActivity, WithdrawNewActivity and DisawarActivity respectively. Any other callers of the constructor are unaffected because the signature's types are unchanged.